The backdrop gallery only lets you look at the images. Tapping a rounded backdrop in the grid does nothing, so there is no way to see a wallpaper full screen. A long grid is also slow to move through on a TV remote, and there is no quick way to jump to a given picture. I want two things. Tapping a backdrop in the grid should open it full screen. There should also be a strip of small thumbnails of the same backdrops, and tapping one should bring the grid to that picture. Tapping a row in the settings list must still report its position as it does now.

The adapter works in two modes today. In mode 0 it binds `ItemSetting` rows and hands the tapped position to `gallery.onSelect`. In mode 1 it inflates `row_gallery` into a `RoundImageViewHolder` and loads each `GalleryActivity.Item` path from the tmdb w300 base into the image. Mode 1 never sets a click listener, which is why a tap on a backdrop goes nowhere.

I want a third mode rather than a second adapter. The thumbnail strip shows exactly the same items with the same image URL, so mode 2 can share the data and the binding path. I'll make the bind branch `mode > 0`, build the URL once, and split only at the holder type. In `onCreateViewHolder`, mode 2 inflates a separate thumbnail row layout into its own small holder that has a root view and an image. A tap on a thumbnail casts `gallery.activity` to `GalleryActivity` and calls `scrollToPosition` on its `grid`. That means the activity has to expose the grid, and it needs a strip that uses this adapter in mode 2. Both are things I still need to check or wire up.

For mode 1, I'll route the tap through a shared `WallpaperClickListener` built with mode 1, the adapter and the holder, so it can open the wallpaper full screen. The settings rows in mode 0 will go through the same listener with mode 0, the `gallery` and an `ItemPosition`, so the click handling for this screen stays in one place. I need to confirm that this listener and `ItemPosition` exist and handle both modes. One difference matters: mode 0 would now capture the position at bind time instead of reading `getAdapterPosition()` when clicked. That is worth checking wherever rows can move without rebinding. The thumbnail handler still reads the adapter position when clicked, and that can be `NO_POSITION` during a change.

A test should cover three cases. Mode 2 creates the thumbnail holder and loads the w300 URL. Clicking a thumbnail scrolls the grid to that index. Clicking a mode 1 image opens the full-screen view. It should also check that a mode 0 tap still passes the right position to the gallery holder.